Danmaku settings are saved as a single JSON blob, so they depend on the JSON library being able to map DanmakuSetting. We want each setting (on/off, text size, colour, line count) stored and read as its own typed preference, with defaults used when nothing is saved.

Right now danmakuConfig reads the "danmakuConfig" string from prefs and hands it to JSON.parseObject with DanmakuSetting::class.java. If nothing is stored it falls back to a fresh DanmakuSetting(). The setter writes JSON.toJSONString(value). Because of this, persisting four small fields relies on reflection-based serialization of the class, which is fragile. A blob that fails to parse, or a change to the class, can break reading the whole setting. I'd rather store isOpen, textSize, textArgb and textLineCount as typed entries. The getter builds a DanmakuSetting() and passes each current field in as the default for its lookup, so defaults still come from the class. The setter writes all four in a single edit and apply.

Users who already have a value under "danmakuConfig" will probably fall back to defaults, since that key is no longer read. That is probably acceptable, but it still needs a check that nothing else reads that key. I also need to check that DanmakuSetting exposes mutable isOpen, textSize, textArgb and textLineCount with Boolean, Float, Int and Int types. A test should round-trip a non-default setting through the setter and getter. It should also confirm that with empty prefs the getter returns values equal to DanmakuSetting().